The perf SDK's shared utility helper class, MNGUtils, carries a legacy name and some awkward method names, such as the misspelled applayMacro and convertDpToPixel. Other modules are moving to a cleaner naming scheme. BaseAdView and its sibling views should use the renamed helper for screen-width lookup and dp-to-pixel conversion. Nothing about sizing should change: the -1 full-width convention and the resulting layout params must stay exactly as they are today.

Today BaseAdView's two constructors size the view through MNGUtils. If the requested width is -1, they substitute getScreenWidthDP(context). Then they convert width and height with convertDpToPixel, cast to int, and set a FrameLayout.LayoutParams. The one-argument-size constructor writes the screen width back into the MNGAdSize through setWidth. The width/height constructor stores the dp values in this.width and this.height before overwriting the local variables with pixel values. The helper class is now SdkUtils, with getScreenWidthDp and dpToPx, so this file has to follow. The job is a mechanical rename of the import and the call sites, with the arguments, casts, ordering and -1 check kept identical. I won't add wrappers or a deprecated MNGUtils alias: the other callers (BannerAdView, MraidAdView, AdContainerView, PerfAdsAdapter) are moving at the same time, and keeping two names would defeat the cleanup.

The risk is a call site I miss, which would show up as a compile error rather than a silent bug. Once this is done I still need to search the project for any remaining MNGUtils references. The other renames in this pass, replaceMacros, setDebugLogging and ViewPosition, touch files other than BaseAdView. A quick test should confirm that a BaseAdView built with width -1 gets the screen width converted to pixels, and that explicit sizes produce the same LayoutParams as before.